ByeSeatDto's hand-written serializer refers to its serialization and lazy-initialisation types through the `unnamed` package: composite encoder and decoder, serialization strategies, the built-in int and string serializers, the descriptor builder, the lazy holder and its thread-safety mode. The class already takes `Decoder`, `Encoder`, `KSerializer` and `SerialDescriptor` from kotlinx.serialization, so the two sets of types do not line up and the serializer cannot work with the real library. It should use the real kotlinx.serialization and Kotlin standard-library types, the same way the sibling DTOs are being converted, so the bye-seat model serializes and deserializes like the others.

Right now ByeSeatDto holds a static array of `LazySerializer` that is filled in its static block. Slots 0 to 2 are null, and slot 3 is a lazily built serializer for boardNumbers, made through `LazyFactory.lazy(LazyMode.PUBLICATION, …)` from a `SerializerSupplier` tagged with byte 14. The nested serializer builds its descriptor with `PluginDescriptorBuilder` under the name "bridge.model.ByeSeatDto" with 4 elements. It exposes int, int, string and the lazy list serializer as its children, and it reads and writes through `CompositeDecoder` and `CompositeEncoder` taken from `unnamed`.

The problem is that the file mixes two type worlds. `Decoder`, `Encoder`, `KSerializer` and `SerialDescriptor` already come from kotlinx.serialization, so `decoder.beginStructure(desc)` returns the library's `CompositeDecoder`, not the `unnamed` one the local variable is declared as. The same mismatch applies to the encoder side, to `GeneratedSerializer` (which the runtime needs for plugin-style serializer lookup), and to `IntSerializer` and `StringSerializer` being cast to the library's `KSerializer`. Until these names resolve to the real library and stdlib types, the serializer cannot plug into kotlinx.serialization.

I'll repoint the imports and the declared types, not write adapters. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. `DeserializationStrategy` and `SerializationStrategy` come from `kotlinx.serialization`. `GeneratedSerializer`, `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. `EmptyList` comes from `kotlin.collections`. The lazy holder becomes `kotlin.Lazy` with `kotlin.LazyThreadSafetyMode.PUBLICATION`. Wrapper types in `unnamed` that mirror library types would just bring the mismatch back at every call boundary. BoardProtocolDto, MovementRebuildPreviewDto and TeamSegmentSummaryDto are getting the same treatment, so this keeps ByeSeatDto consistent with them. The supplier for slot 3 becomes `DefaultValueFactory`, constructed with the same byte 14. That looks like the same project-local supplier BoardProtocolDto already imports, but I still need to confirm that tag 14 there produces the boardNumbers list serializer. The unclear helpers `LazyFactory`, `Logger`, `BridgeUi`, `TournamentUiHelpers`, `SerializationErrors` and the annotations stay in `unnamed`.

The things to watch come from how the helpers fit the real types. `LazyFactory.lazy` now has to accept a `LazyThreadSafetyMode` and return something assignable to `Lazy`. `DefaultValueFactory` has to be a valid initializer for it. Both still need a look. `getValue()` on slot 3 keeps working because `Lazy` has it. The three null slots remain, and nothing reads them as long as only index 3 is dereferenced in `childSerializers`, `deserialize` and `serialize`. The descriptor keeps the same name, element count and `addElement` flags, with only boardNumbers optional. The element order, and therefore the indices 0 to 3 shared by deserialize, serialize and the array, must not move. The required-field mask check in deserialization also depends on that order.

Apart from the sibling DTOs, I need to check that the rest of the project compiles against the real types. In particular, any caller that passes ByeSeatDto's serializer around as an `unnamed` strategy type now needs the kotlinx.serialization one. There may also be `unnamed` declarations that become unused once every DTO is converted, and their cleanup is worth checking separately.

A test should round-trip a ByeSeatDto with a non-empty boardNumbers list through a real kotlinx.serialization format such as Json. It should also decode input that leaves out boardNumbers and check that the constructor's default is applied. Decoding input that lacks roundNum, tableNum or pairId should fail with the missing-field error. Finally, the test should pin the descriptor: serial name "bridge.model.ByeSeatDto", four elements named roundNum, tableNum, pairId and boardNumbers in that order, only the last one optional, and `childSerializers` returning four non-null entries.